The quick-payments hub has only one test. It checks that the sections appear with the user's top-up alias and that tapping the alias loads its detail. Nothing covers the "see all" path. A user taps "see all" on a section such as Recargas and expects a full list of their aliases of that type, without aliases of other types. Tapping one of those should open its detail. Add test coverage for this flow so a regression in the filtering, the request to the server, or the navigation gets caught.

Today the test class has a single case, hubShowsTheSectionsWithTheUsersTopUpAlias. It logs a user in, builds one alias JsonObject inline (id "fps-1", name "Celular de mamá", type "topup", plus account number, QR code and a provider object), and adds it to QuickPaymentsEndpoints.aliases for that user. It then starts LanreLixActivity with GO_TO_QUICK_PAYMENTS, settles the stub server twice, and checks the rendered texts. Both the alias setup and the activity launch sit inside that one test body, so a second scenario would have to copy them.

The new scenario needs several aliases of different types, so I am pulling the alias construction into a static helper, storeAlias. It takes the rule, the user, an id, a name and a type. The account number, QR code and provider fields stay fixed, since neither test cares about them. The activity launch with its two settles becomes a private openHub that returns the activity. The existing test shrinks to two calls and keeps its assertions, and its behaviour should not change. I considered parameterising the provider as well, but nothing here depends on it, so adding that would be noise.

For the new test I store two topup aliases (fps-1 and fps-2) and one deposit alias (fps-3). Including the deposit alias is what makes the filtering assertion meaningful. If it were absent, a screen that ignored the type would still pass. After opening the hub I find the view whose text is "Recargas", go to its parent, and click R.id.txtBtnSeeAll inside it. Going through the parent ties the click to the topup section rather than to whichever see-all button comes first. This probably relies on the title and the button sharing a direct parent in the section layout, which I still need to confirm in the layout file.

After settling, the fragment in R.id.quickPaymentsContainer should be a LanreLixAllListFragment. The test pins that down and prints the fragment when it fails. The list should come from the server, so I assert there is a GET to /api/v1/fps/accounts and that its query contains type=topup. That asserts on the request the app sends, not only on what ends up rendered. I assume the recorded request exposes a query field. Then I lay out again and check the RecyclerView R.id.rvAllQRList. Its adapter should hold exactly 2 items, the shown texts should include "Celular de papá", and they should not include "Cuenta de nómina". That relies on the stub endpoint actually filtering by type, which is worth checking in QuickPaymentsEndpoints.

Finally I open an alias from the list. I find "Celular de papá", take its parent, click R.id.cvLanreLixAliasDetail, settle, and assert a GET to /api/v1/fps/accounts/fps-2. Using the second alias rather than the first shows that the click opens the right item and not simply position zero.

The imports grow to cover the new pieces: assertEquals, assertNotNull, Fragment, RecyclerView, the list fragment class and the app's R. No production code needs to change. If the test fails, that itself points at the see-all wiring.